When a recorded clip is played back and the device refuses the password kept from an earlier unlock, the password dialog opens but its error line stays hidden. The user sees an empty prompt and cannot tell that the stored password was wrong, so they may keep retyping it. When the dialog opens for a refused kept password, it should show the "password error" message. This should also be covered by a playback test, so that the error stays visible in the record-playback path.

Today VideoEncryptInputDialog stores the error passed to setErrorResId in pendingErrorResId. In onActivityCreated it calls showErrorRes with that value directly. At that point the dialog's window is probably not attached yet, and showErrorRes skips the update in that case. So the pending error is never drawn. In the record-playback flow this is exactly what happens when a password from the device table is tried and refused: the dialog comes up with the tv_error view not shown.

The fix I prefer is to leave the pending-error mechanism alone and change only when it is applied. In onActivityCreated I post a Runnable on getView() that calls showErrorRes(pendingErrorResId); the runnable runs once the view is attached. One alternative is to make showErrorRes stop checking for attachment, but that check probably guards other callers. Another is to move the call to onStart or onResume, but it is less clear the window is attached there too. A posted action ties the timing to the view itself. One edge case needs a look: pendingErrorResId is cleared on dismiss and cancel. If the dialog is dismissed before the runnable runs, the runnable reads 0, and I should check that showErrorRes handles 0 or that the call is skipped. I also want to update the comment on setErrorResId to describe the new timing.

The test in DevicePlaybackTest opens today's record and adds a Device row for PlayerStandIn.SN. It saves "Old#2023" through ServiceProviders.getDeviceProvider().saveDevicePassword, then triggers the authorization-failure path from MediaDeviceRecordPlaybackFragment and idles the main looper. It finds the dialog with MediaPlayUtils.findEncryptInputDialog and asserts that tv_error is shown and reads R.string.passwordError. Idling the looper is what runs the posted action, so the test pins down the new timing.